The local user account panel still reaches the application's shared state and its UI helpers through the old class names for the main application instance and for the rule-dialog helpers. Those names no longer describe what the classes do, and the project is moving every caller over to clearer names. This panel has to follow so the code builds and reads consistently. Its behaviour must not change: system-mode deferral, where accounts are read from, the local-database check, the busy cursor while privileges load, and the AAA check before deleting.

Right now LocalUserPanel gets all of its global state from static calls on DeviceManager. In the constructor it sets the deferred flag from DeviceManager.getMainInstance().isSystemMode(). getConfig uses that flag to choose the source. When deferred, it returns the system device's user accounts. Otherwise it returns the current device's SystemConfig user account list. isLocalDbEnabled requires both supportsLocalDb and isLocalDbAllowed on the current device. prepare takes the active SystemConfig, and if the privilege table is not loaded it calls RuleDialogs.setWaitCursor(false) before submitting the worker. onStateChanged calls RuleDialogs.setWaitCursor(true) first thing. A later path reads AaaSettings from the current device to decide the delete option.

The need is a naming one. The application-context accessors (getMainInstance, getDevice, getSystemDevice) are moving to AppContext. The helpers this package uses from RuleDialogs (setWaitCursor, plus parsePrivilegeLevel, getPrivilegeLabel and checkPrivilege elsewhere) are moving to FeatureFlags. The other callers are switching over together: UserAccountEditor in this package, the hostname/domain applier, and HomePageStatusPanel. I could leave a forwarding shim under the old names. But then two names would mean the same thing, and the other callers are switching directly anyway. So I swap the two imports and repoint each call, keeping the method names and arguments exactly as they are.

What I must keep intact is the meaning of each call. The setWaitCursor arguments stay paired: false in prepare when the table is not loaded, and true in onStateChanged. Flipping either would leave the cursor stuck or never show it. The deferred choice is still made once, at construction, so getConfig keeps reading the same target. I also need to look through the parts of the file I am not editing for any other reference to the old names. Once the old imports are gone the compiler will catch any I miss, which is a useful net.

Since no behaviour should change, the tests should pin the existing contract against the new accessors. With system mode on, getConfig must return the system device's accounts, and with it off, the current device's list. isLocalDbEnabled must be false unless both device checks are true. prepare must turn the wait cursor off and submit a worker only when the privilege table is unloaded. onStateChanged must turn it back on for error, cancel and success alike. A full compile of the package also belongs in the check, because UserAccountEditor and LocalUserPanel share these helpers.